Every caller of Utilities.load has to cast the result to Gamer, ListFriends, ListMessages or ListGames by hand. The casts clutter each screen that reads cached JSON. Loading a cached object should hand back the type the caller's variable expects, with no explicit cast.

Today Utilities.load returns a general object. In this activity the gamer, friends and messages fields are each assigned through a cast. The same pattern repeats in the main activity, the friends, games, profile and preferences screens, the event screen and the widget. The plan is to make load generic, so the return type is inferred from the assignment target. Then the casts simply go away here and in every other caller. The other option is a typed loader per model class. That would multiply methods for no gain, because the cache file name already picks the content.

The behaviour stays the same. An unchecked generic cast inside load still fails only at the assignment if the file holds the wrong type, exactly as the explicit cast did. Null returns still fall through to the existing null checks. Load's own signature changes elsewhere, and I need to check that every call site compiles. A test should load each cached type and confirm that a missing file still yields null.